Several battle and field names in `Unit` mislead readers, and that makes the battle rules hard to follow and test. `fleeing` is set by battle menu option 9, which then moves on to the next hero, and a hit on a unit with it set runs command 9 instead of 4. That is a defend stance, not an escape. `nearbyUnit`, `rewardItemCount` and `getQuest` are also vaguer than what they hold. The names should say what the state means, with behaviour unchanged everywhere.

Today `Unit.fleeing` is set when the player picks battle option 9. When that unit is hit and survives, it makes the hurt reaction use command 9 rather than 4. The battle rules test also turns it on for the defender in one of its three damage passes. Nothing leaves battle, so calling it fleeing misleads. I'll rename it for the guard stance it is and update the comment beside the hit handling. Other names get the same treatment. `nearbyUnit` is really the nearest unit flagged 0x40000 within distance 50, the one the fire key acts on and the marker sits over, so it gets a name about interaction. `rewardItemCount` counts the (id, count) pairs starting at index 2 in `rewards`. `getQuest` reads better as a query for the current quest.

These are pure renames, so I'm not adding aliases or changing any logic, and every user has to move together. That means `GameCanvas` (battle menu, reward paging, field interaction, quests page), `Unit` itself, and the talk, continue, quests page and battle rules tests. Any other users still need a search. The tests should pin down the same things as before under the new names: the damage range with the defender guarding, at most three reward pairs with no duplicate item, the NPC becoming the interaction target, and quest 0 at a new game.